In the pending-records list of the account screen, a failed load-more permanently skips a page. The page number is advanced before the request and never restored, so the next attempt fetches the page after the one that failed. The load-more indicator also stays spinning after a failure. A failed page should be retried on the next load-more, and the indicator should stop. A reply that arrives after the view is gone should not crash the list.

Right now loadMore bumps page before calling controller.getAccountDetail. onFailure only shows tvUnaccountedNum and tv_empty, and only when tvUnaccountedNum isn't null. So after a failure the field stays on the advanced value, and the next scroll asks for the page after the one that failed, so records go missing. Nothing there calls helper.setLoadMoreFinish either, which probably leaves the load-more footer stuck in its loading state.

I'll roll back in onFailure by setting the fragment's page to the callback's page minus one, but only when page is above 1. Page 1 is the floor, so a failed first load stays at 1. I'll do the rollback outside the null guard so it happens even after unbind. I'll call helper.setLoadMoreFinish inside the guard. onSuccess has no guard at all and touches the list and views, so I'll add an early return when tvUnaccountedNum is null. I'll also fix the class and method comments so they describe the rollback.

Tests should pin down three things. A failed load of page 2 leaves page at 1, so the next loadMore requests 2 again. A failed page 1 stays at 1. A late success or failure after unbind does nothing to the views.